Many Java click and show listeners read a fragment's delegatedProperties array into a local variable that is never used. The array exists only to feed these dead reads. Remove the noise so the handlers read clearly, and drop the now-pointless exposed array.

In NotificationSettingsClickListener, onClick first copies FragmentSettings.delegatedProperties into a local KProperty array that nothing reads. It then builds the APP_NOTIFICATION_SETTINGS intent with the package extra. The same dead read appears in many other listeners for FragmentSettings, FragmentReleases, FragmentSearch and others. On FragmentSettings, the companion object exposes the ui and settingsViewModel references as a @JvmField only so these reads compile.

The fix has to be done everywhere at once, not file by file. I drop the local and its KProperty import here and in the sibling listeners, then delete the companion array. The array's only purpose is these reads, and a dangling reference would break the build. Reading a static field has no effect worth keeping, though it may trigger class loading. So the intent, the package extra and the null check stay as they are. I should still search for any other readers of delegatedProperties on the other fragments before removing them. A test should check that clicking still opens the notification settings for this app's package.